The generated input type classes, DeviceInput among them, implement and call Apollo types through opaque one-letter names: f, e, r, and writer.a. A reader cannot tell what is an input type, a marshaller, a writer method or a null check. I want these classes expressed against the readable Apollo API names, with unchanged behaviour, so they can be maintained and reviewed.

Right now DeviceInput implements f, its marshaller() returns an anonymous e whose marshal takes com.apollographql.apollo.api.internal.f, and it serializes type through writer.a("type", type.rawValue()). The Builder's build() guards with r.a(type, "type == null"). The letters are ambiguous. In this package e means the marshaller type in some files and Input in others, and UserCoordinatesInput needs a comment just to explain that. So I'm mapping each letter to its real meaning. The class implements InputType, marshaller() returns InputFieldMarshaller, marshal takes InputFieldWriter and declares throws IOException, the string field goes through writeString, and the null check becomes Utils.checkNotNull with the same message.

Behaviour must not move. type is still written by its raw value, so $UNKNOWN still goes out as "$UNKNOWN". build() still rejects a null type before construction, and that is what lets marshal and hashing dereference type directly. The same renaming has to cover the sibling inputs: ContextInput, DistanceInput, CheckoutOptionInput, UserCoordinatesInput and the rest. There, writeDouble and writeObject replace the other a overloads, and Input.value replaces .a. A test should check that the marshalled output matches for each type value, and that build() without a type still throws with "type == null".